Our Robolectric UI tests have several near-identical helpers for tapping visible text and links, and each lives in a different test file. There is `tapRow` in the resources test, a `tapText`/`find` pair in the home test helpers, and two versions of `tapLink` (one in the home helpers, one in the web-links test). They behave a little differently, for example in whether hidden views count. Tests then import them from unrelated packages. I want one shared set of tap-by-text and tap-link helpers in the common test utilities, and every test should use those, so that all tests act the same way.

Right now this home test-helper file defines `View.find`, which returns a visible TextView whose text matches exactly and skips any subtree that is not VISIBLE. It also defines `View.tapText`, which walks up from that view to the nearest clickable ancestor and throws an AssertionError listing `texts()` if nothing matches. Finally it has `TextView.link` and `tapLink`, which pick the ClickableSpan whose spanned text equals the label. Other tests copy this logic. `tapRow` in ResourcesTest ignores visibility and has no guard on `parent is View`. WebLinksTest keeps its own `tapLink` that uses `indexOf` and `single()`. Tests for analytics, test results and web links all reach into `ui.home.resources` just to get `tapRow`.

I'll move `find`, `tapText`, `link` and `tapLink` unchanged into the shared helper file in `eu.alritra.illumina`, next to `text`, `tap` and `texts`. Then I'll delete `tapRow` and the WebLinksTest `tapLink`, and point every caller at the shared versions. I'm keeping the home versions instead of `tapRow` because they respect visibility, give a better failure message, and stop climbing at the root. For links, matching the exact span text is stricter than `indexOf`, which could hit a substring. This file then imports `find` and `tapText` from the shared package and drops the Spanned/ClickableSpan imports it no longer needs. Other files that imported from `ui.home` need new imports too.

One thing to watch: `tapRow` used to find text even inside views that were not VISIBLE. A caller that depended on that will now fail. Once everything is switched over, ResourcesTest, TestResultTest, AnalyticsTest, WebLinksTest and the card tests should all still pass. That run is what confirms the behaviour stayed the same.